The Swing dialogs and actions in the media tool are tied to the concrete application class: they take a `BaseSwingApplication` and report failures through `ErrorReporter`. The wanted outcome is for these call sites, including the multi-item edit dialog, to depend on the `SwingApplication` type and to show errors through `ErrorDialogs`. Error reporting should behave as before: same context, same parent window, same exception.

Today `EditMultipleDialog` holds its application context as a `BaseSwingApplication` and takes one in its constructor. In `onOk`, an `ExecutionException` is passed to `ErrorReporter.showError(context, this, e)` and the method returns. The return does not skip the finally block, so `super.onOk()` still runs. The same pattern appears in many places: `ItemRenamer`, `PlayerDialogWorker`, `SampleInfoDialog`, the tag and folder actions, and the FCP XML export. Each names the concrete base class, and all but `SampleInfoDialog` name the old reporter directly.

My plan is a straight rename at each call site. The field, the constructor parameter and the import move to `SwingApplication`, and the reporting call moves to `ErrorDialogs.showError` with the same arguments. I keep the control flow around it unchanged, including the early return and the finally that still calls `super.onOk()`. I leave the other imports and the dialog logic alone. `RemoveTagAction` used a separate titled variant, `showErrorWithTitle`. The new API probably overloads `showError` with a title argument, so that call becomes the four-argument form.

Callers that construct `EditMultipleDialog`, `ItemRenamer` and the other classes need a look, to confirm they pass something typed as or assignable to `SwingApplication`. Injected fields such as `errorContext` in the export action depend on the injector binding that type, which I still need to check. A test should confirm that a failing edit still shows the error dialog parented to this dialog and that `onOk` still closes it afterwards.